RoundedCornersTransformation currently treats every instance as the same transformation, whatever its radius or margin. Because Glide uses equality and the disk cache key to reuse results, an image rounded with one radius can be served where a different radius or margin was asked for. Transformations with different radius or margin should be cached and compared as distinct, and identical settings should still share results.

Right now equals() only checks that the other object is a RoundedCornersTransformation. hashCode() returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. The Javadoc even says instances with different radius or margin are treated as the same transformation. Glide keys both the memory cache and the disk cache off these. So a 10px-radius result can be reused for a 20px request, and the same goes for margin. That is the bug.

I'll make all three depend on radius and margin. equals compares both fields after the instanceof check. hashCode mixes them into ID.hashCode() with the usual 31 multiplier, which keeps it consistent with equals. For the disk key I'll write the two ints into an 8-byte ByteBuffer after ID_BYTES, which needs a java.nio.ByteBuffer import. That gives fixed-width, unambiguous bytes. Appending to the ID string would mean rebuilding bytes per call for no gain.

toString stays constant, and I'll update both doc comments so they match. Entries already on disk under the old key simply stop matching, which is harmless.

Tests should check that equal radius and margin give equal objects, equal hashes and equal digest bytes. Changing either radius or margin alone should change all three.